The test helper that waits for a screen condition never lets the main looper's clock move forward. Conditions that depend on pending layouts or delayed main-thread work, such as a list filling with rows, never become true. Tests then time out instead of seeing the real UI state.

Right now waitFor hands the condition straight to Host.idleUntil with a 15000 limit. Whatever idleUntil does between checks, it apparently does not advance the main looper's clock under Robolectric. Posted or delayed main-thread work therefore never runs: list adapters laying out rows, scroll-triggered page loads, pull-to-refresh updates. The new community test needs exactly that, because it waits for a ListView to reach 10 rows, scrolls, and then waits for more than 10.

I'd rather not change idleUntil itself, since other callers probably rely on it, and I'd still need to check how it polls. Instead I wrap the condition in waitFor so each check first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the original condition. That needs imports for Duration and, if they're missing, Looper and shadowOf. The condition parameter must be final for the anonymous class. The 15000 limit is unchanged. Small steps keep the clock moving gradually, so delayed work still runs in order. A test should show that a list condition which previously timed out now passes.